The fragments built on BaseFragment do not agree on the names of their lifecycle hooks. The user search dialog overrides inflateView, setupAdapter, onViewCreated, setListeners, onTabSelected, resetAndReload and onKeyDown, while other fragments use createView, populateViews, onPostViewCreated, onPageChanged or onReset for the same steps. Inherited fields with one-letter names, m and l, make the bodies hard to read. The user search dialog fragment should follow the one consistent set of hook and field names the base class now uses. Its behaviour must stay as it is.

Today UserSearchDialogFragment overrides a set of hooks whose names say little about when each one runs. inflateView builds the view from fg_search_dialogpager through the field l. setupAdapter sets the hint and title, builds a FavoriteAdapter with the context field m and attaches it to the list. onViewCreated is empty. setListeners wires the scroll, load-more and refresh listeners. onTabSelected and resetAndReload are empty, and onKeyDown returns false. The search request also passes m to httpClient.get.

The base class is moving to one vocabulary for every fragment: createContentView, initData, bindViews, bindListeners, onTabChanged, reload and onKeyEvent, with the fields context and layoutInflater. This fragment has to be renamed to match, or its @Override annotations will not compile. I am only renaming here. The bodies stay as they are, and the three empty hooks stay empty.

One trap needs care. bindViews already exists in other fragments with a different meaning. In UploadGridFragment and LabelPagerFragment it does the findViewById work, and that step is now findViews. Here, bindViews takes the place of onViewCreated, the post-creation hook. I need to map each old name by the role it plays, not by its spelling. Another point: createContentView takes an inflater parameter, but I keep inflating through the layoutInflater field, as the old body did with l. That field probably holds the same inflater, but I still need to check it in the base class. UserSearchFragment and TagSearchFragment get the same renames. TagSearchFragment's refresh also has to call reload. Any other callers, such as the parent search fragment or the key and tab dispatch in the activity, also need to be checked against the new names.

A compile of the whole project is the main check, since a missed override fails the build. Beyond that, a test should pin down the visible results. The dialog inflates fg_search_dialogpager. After data setup the hint and title text are set and the list has a FavoriteAdapter. The three listeners are attached. onKeyEvent returns false. A search still sends the request built by buildSearchUrl.